The native-ad callback in the notification SDK's init callback interface takes an integer parameter called only `i`. Both the interface and the application's implementation use that name. Callers cannot tell that it is the ad height, which makes the API easy to misuse. The parameter should be named for what it carries, in the interface and in the app's override.

In the application class, showNativeAdViewCallback receives a TmNotiAttribute, an int annotated with @Size, and a FrameLayout. The int is passed straight through as the second argument of AdAppHelper.getNative, alongside the container and layout params that fill the width and wrap the height. The value is meant to be a height, but it is called `i` both here and in TmNotiInitCallback. Nothing in the signature says what it means, so anyone implementing the callback has to guess.

I will rename it to `height` in the interface declaration and in the override. The pass-through to getNative changes only in the variable name. Java parameter names are not part of the method signature, so other implementers of TmNotiInitCallback still compile. They probably should get the same rename for consistency, which needs a look. No behaviour changes, so compiling cleanly is the main check, and the @Size annotation stays as it is.